The restaurant logo header has two problems. Built through its four-argument constructor, it never inflates its layout, so calls such as setScrollProgress fail or do nothing. When render is called again on a pre-order-only restaurant, the label gets "Pre-order only" added a second time. The header should work whichever constructor is used, and re-rendering should not change a correct label.

The constructor that takes context, attrs, defStyleAttr and defStyleRes only calls super. The other constructors probably go through init(), which inflates the layout and binds views such as headerBackground. As a result, a header made this way has no children to find. The simplest fix is to call init() from that constructor as well. I don't want to restructure the constructor chain. In render, the pre-order-only branch reads whatever text tvTimeOpenRestaurant already holds and appends " " plus PREORDER_ONLY. The comment says it relies on the closed-until text being set first. On a second render that skips the step that resets the text, which seems to be what happens here with a null time-format argument, the suffix stacks up.

I'll guard the append by checking whether the current text already ends with the suffix. That keeps the existing ordering dependency and doesn't rebuild the label from scratch. The tests should render twice, the second time with null as the last argument, and assert the label still reads "Closed until 09:05 Pre-order only". A second test should build the view with the four-argument constructor, call setScrollProgress(50), and expect the alpha of headerBackground to be 0.5.